The MQTT hub session does not follow sign-in state on its own. Something has to call activate and deactivate by hand, so a login or logout can leave the hub session stale. The hub session should be configured when a user signs in and ended when they sign out, and this wiring should happen only once.

At present MqttSessionActivator keeps `sessions` from sessionStore.stateFlow and an `activated` AtomicBoolean, and it exposes suspend `activate(auth: LoginData)`. A `deactivate` taking a reason string probably exists as well, but I still need to check it. Nothing inside the class watches the session flow, so whoever owns the activator has to react to login and logout themselves. I want the activator to own that. A `start(scope)` method guards with compareAndSet on `activated` so a second call does nothing. It launches a collector on the sessions flow. When the state is LoggedInState it calls activate with its loginData, and for any other state it calls deactivate with "signed_out".

I use collectLatest rather than collect. If a new state arrives while activate is still running, that work is cancelled and the newest state wins. Otherwise a quick logout would have to wait for a slow login to finish before it is applied. Callers that now activate by hand probably need to switch to `start`, and a DI or app setup site has to supply a scope. Tests should cover three things: a logged-in emission triggers activate with the right data, a logged-out state triggers deactivate, and a second `start` does not add another collector.